When the routine execution screen is closed or destroyed, the execution timer keeps running in the background. If that happens in the middle of a rest, the alarm still goes off once the rest ends, even though the screen is gone. Alarm players are also never released. On top of that, dismissing the "leave the routine?" dialog with the back key or by tapping outside it leaves the timer paused for good. The timer and any rest in progress should end with the screen, no alarm should sound afterwards, and every way of dismissing the dialog should resume the timer.

Right now onDestroy only stops mediaPlayer, and only if one exists. It does not stop mExecutionTimerTask, so the task's worker keeps going after the activity dies. It also does not cancel mCurrentAnimator. That matters because the rest animator's onAnimationEnd checks mWasCanceled, and while that is not set it creates a new looping MediaPlayer on the destroyed activity. Separately, onAnimationEnd replaces mediaPlayer on every rest without releasing the old one, and onDestroy calls stop without release. Players pile up.

In onDestroy I'll call Stop on the timer task. Then I'll cancel mCurrentAnimator if it is non-null, which presumably sets mWasCanceled through the listener's onAnimationCancel; I should check that. After that I stop and release the player. I prefer cancel over end, since end would run onAnimationEnd as if the rest had finished and start the alarm. In onAnimationEnd I release any existing player before creating a new one.

mTaskIsRunning and mPause in Task are read by the worker thread and written from the UI thread. I'll mark them volatile so Stop and Pause are actually seen by the loop. For the back-press dialog, the negative button calls Continue, but cancelling through the back key or a touch outside skips that path. An OnCancelListener that calls Continue covers it. The button's dialog.cancel() will then fire Continue twice. That is probably harmless if Continue only clears mPause, but I should check.

The test should start a run, confirm the timer text changes over time, then destroy the activity and confirm the text stops changing. It should also destroy the activity during a rest, for example with the rest display at 00:03, and assert that mediaPlayer stays null afterwards. That proves no alarm is created once the screen is gone.